The code carries casts the compiler already makes redundant. Examples are casting an array to the array type that toArray already returns, casting a value to Object, casting ObjectName.getKeyProperty results to String, and double array casts. They clutter the code and produce redundant-cast warnings. Remove them across the affected classes so that behavior stays exactly the same and the warning noise goes away.

In WLSUtils, appsAndLibs.values().toArray(new Map[0]) already yields Map[], so the leading (Map[]) does nothing. Attribute.getValue() returns Object, so (Object) is pointless. ObjectName.getKeyProperty is declared to return String, so the (String) casts on "Partition", "ResourceGroup" and "ResourceGroupTemplate" add nothing either. None of these casts can fail or convert anything at runtime, so dropping them is purely a source cleanup. The assigned values, the partition-over-template-over-group precedence and the null handling all stay as they are.

I only strip casts where the static type already matches. Casts that narrow an Object, such as (Attribute) aList.get(j) or (String[]) on an MBean invoke result, must stay because the compiler needs them. The same sweep covers the other classes. In GpaUtil and the FMWProv beans, the duplicated (String[]) (String[]) becomes a single cast. There are also getKeyProperty callers, the (String) "http" literals, ResourceBundle.getString, and generic map and list lookups that are already typed. The typed lookups need a check that their declared generic types really give the right element type. No new test is needed. The code has to compile cleanly with the redundant-cast warnings gone, and existing tests should pass unchanged.